The load-more footer item refers to its click callback and its null and equality checks through unclear names like `fd.a_2<vc.j_2>` and `yc.f_2.m`, `yc.f_2.l` and `yc.f_2.g`. Anyone reading it has to guess what these are. Other screens and list rows are moving to the standard Kotlin runtime types and helpers, and this item should match them. The callback should read as a plain no-argument function returning Unit. The checks should read as the usual non-null and equality helpers. The item's behaviour, including its check messages, must not change.

Right now `LoadMoreItem` stores `onLoadMoreClickListener` as `fd.a_2<vc.j_2>`, and its constructor takes the same type. `equals` compares listeners with `yc.f_2.g`. The bind method `j` and the view-holder factory `o` guard their arguments with `yc.f_2.m` and a name string, and `j` guards `holder.itemView` with `yc.f_2.l`. From how they are used, these play clear roles: a no-argument callback, the Unit result type, a parameter null check, an expression-value null check and a null-tolerant equality. That is exactly what `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` provide. I am renaming to those, the same way `PayBinder`, `PinCheckFragment` and `ReplenishmentFragment` are being converted.

I will write the Kotlin names fully qualified, as `PayBinder` does, rather than adding imports. This keeps the change local and avoids any clash with the short names already in the file. I will leave `rc.b_2`, `oc.d_2` and the `j`/`o` overrides alone. They belong to the adapter library's contract, and renaming them here would break the override relationship.

The message strings have to stay the same: "adapter", "holder", "payloads", "onLoadMoreClickListener", "view" and "bindTo$lambda$1". Any crash report or test that matches on them should still match. `equals` must keep treating two items as equal exactly when their listeners are equal. `areEqual` handles null on either side, but I still need to confirm the old `g` had the same semantics. The bind flow itself stays as it is: it resets loading with `setLoading(itemView, false)` and then sets the click handler on `item_more_button`.

Some code outside this file will have to follow. `ClickListener` receives the listener in its constructor, so its parameter type must accept `Function0<Unit>`. Every place that constructs `LoadMoreItem` must pass a `Function0<Unit>`, and I still need to check those call sites. A test should cover these points. Two items built with the same listener are equal, and items with different listeners are not. Calling `o` or `j` with a null argument throws and names the right parameter. After binding, tapping the more button invokes the listener once.